AccountResolver has nothing that represents what ComponentFactory3 cases 110 and 527 produce. One case wraps an account lookup and the other builds from an account config. Each case needs a value that keeps what it was given, so that both cases have something concrete to return.

AccountResolver is an interface. Right now it ends with a nested class that stores a `context` field, and it has no type for the results of ComponentFactory3 cases 110 and 527. Case 110 receives an account lookup, which is a ComponentCallable. Case 527 receives an account config, which is an AccountConfig. Both need a return value, and nothing in the slice reads that value, so all it has to do is hold its input. I plan to add one small final holder class with two public final Object fields, plus two static factory methods on the interface. One method fills only the lookup and the other fills only the config. The unused slot stays null.

I could write two separate classes, or use exact parameter types. The shared holder keeps the interface lean, and typing both slots as Object avoids depending on ComponentCallable or AccountConfig here. A test should check that the lookup factory keeps the lookup and leaves the config null, and that the config factory does the reverse.